The exit animation listener in the widget package still refers to the old dialog-specific top bar listener type, so it no longer matches the container code it depends on. Exiting via the toggle has to keep dismissing the hosting dialog after the wobble animation ends, and the module has to build against the current listener type.

Once the wobble animation finishes, ExitAnimationListener logs an "Exit" click through EventManager. If TopBarView.getListener(callback.bar) returns something, it casts that object to DialogTopBarListener and calls dismissSafely on that listener's dialog field. Then it clears the bar's exiting flag with TopBarView.setExiting(callback.bar, false). The container package now uses TopBarListener as the top bar listener type, so the import and the cast both point at a name this file should no longer use. The fix is to change the import and the cast to TopBarListener and leave the flow as it is.

The dismissal still reads a public dialog field on the listener. I need to check that TopBarListener exposes that field and that the dialog type has dismissSafely, since RemoveViewListener calls it on a WebPlayerDialog. The null check on the listener stays in place. A test should confirm that ending the animation dismisses the dialog once and resets the exiting flag, with or without a listener.